Several screens, including the self-driver order detail screen, reach layouts, view IDs and strings through the `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) instead of the generated `R` class. Because of this extra layer, resource lookups read differently from the rest of the Android code, and navigation and usage tools follow them less directly. These screens should refer to their resources through `R` directly. The same layouts, IDs and strings must still be used, so every screen looks and behaves exactly as it does today.

Today `SelfDriverOrderInfoDetailActivity` uses fully qualified wrapper paths for every resource. It inflates `car_easy_self_driver_orderinfo_detail` through `com.obvoto.careasy.baselib.AppResources.LayoutRes` and looks up the back button through `AppResources.IdRes.btn_title_back`. The strings `no`, `leftbracket`, `rightbracket`, `denghao` and `km` come from `AppResources.StringRes`. These values build the order number line, the bracketed applicant phone, the separator between orderer names, and the mileage suffixes. Every reference goes through the wrapper, and none of them has to.

The need is consistency and directness rather than a bug. The same pattern runs through other activities in this group: `NewVersionRentMyOrderActivity`, `MessageNotifyActivity` and `NewVersionApplyInfoDetailActivity`. The wanted outcome is that each screen names its resources in the generated `R` class, the normal Android way. The resources themselves stay the same.

In this file I keep the fully qualified style and point it at `com.obvoto.careasy.baselib.R`. So `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The file already spells these paths out in full and has no `AppResources` import to drop. Qualifying with the baselib package also makes it clear which `R` is meant. That matters if this activity's own package has an `R` of its own, which I still need to check. The other activities do it differently: they drop the `AppResources` import and use a bare `R`. For those files I need to confirm which `R` each one resolves to, and that it really holds the names it uses, such as `waitingsendcar` and the colours `c2`, `c3` and `c5`.

The visible behaviour must not change, and that includes the quirks. A missing mileage still shows a dash followed by the `km` text. An applicant with no name still shows only the bracketed phone. The `denghao` separator still goes only between non-blank names. The estimated mileage is still set from the extras even when `orderMap` is null. All of this comes from control flow I leave alone. The only risk is a name that does not exist under `R`, and that fails at compile time rather than at runtime. One library-module detail matters too: `R` fields there may not be constants. These uses are plain method arguments, not switch cases or annotation values, so that is not a problem.

Beyond this file, I need to sweep the rest of the project for remaining `AppResources` references, since more files are part of this move. The `@BindView` annotations are a separate matter from these lookups and I leave them as they are. Whether the `AppResources` class itself can be removed afterwards depends on whether anything still uses it. I will check that rather than assume it.

A test should confirm that the screen still inflates and that `btn_title_back` is found and still closes the screen. With sample extras, it should pin down the exact text of the order number, the applicant with a bracketed phone, the joined orderer names with no trailing separator, and both mileage fields, including the dash-plus-`km` case. It should also cover the case with no order data. Matching those outputs before and after is the real check that only the way resources are referenced has changed.